The recognition start tests feed the simulated microphone a sample called "sa0000004". Elsewhere in the project, sample identifiers now use a longer zero-padded form, so this short name probably no longer matches the sample these tests expect. The tests that name a nearby song, listen after the system permission dialog, name a song through the System Sound overlay and its No Pause variant, and start recognition from the quick settings tile should keep hearing the intended song. Otherwise they may hear nothing or wait for a match card that never appears.

Five tests in RecognitionStartTest prime the fake input with Microphone.hear("sa0000004") before checking the screen for the match. The first one waits for "\"Afterglow · 2021". The overlay test waits for "\"Copper Sky\"" and checks for "Aether Song Search". All of them depend on that string resolving to a known sample. The other changes in this work probably move sample identifiers to a nine-digit padded form, with "sa" followed by 000000004. The old seven-digit name then points at nothing, and these tests would stall in ScreenWait.until or fail there.

The fix is to make every call say "sa000000004", including the two calls made partway through a test, after the silence message, just before pressing System Sound (Over Apps) or System Sound · No Pause. I considered having the lookup accept the short form as well. I am not doing that, because two spellings for one sample would hide mistakes in the fixture names. I still need to check that nothing else in the test tree, such as other test classes, fixture files or helper defaults, still uses the seven-digit id. A search for the old pattern should settle that.

Nothing the tests assert changes. They expect the same titles, the same permission prompt text and the same silence message, so passing tests show that the new id reaches the same sample as before. The silence cases stay as they were. They only work if the microphone hears nothing until the later hear call, so I leave the order of those calls alone.